When an attachment upload fails partway, the uploader leaves temporary image files on disk. If either thumbnail upload throws, the cloud and chat thumbnail files and the resized copy of the image stay behind. If the main upload request throws, the temporary attachment file that was marked for deletion stays too. Over time these orphaned files pile up in local storage. Every temporary file the uploader creates should be removed whether the upload succeeds or fails. The behaviour of successful uploads, including when each file is deleted, should stay as it is.

Right now, after computing `cloudThumbnailKey` and `chatThumbnailKey`, the uploader calls `uploadImage` twice. Only then does it delete `cloudThumbnail` and `chatThumbnail`. The resized copy is kept on purpose, because the main request still needs it. In the method that sends the main request, `httpQueue.execute(request, this)` runs first, and only afterwards is `attachmentFileName` deleted when `deleteTempFile` is set. Every one of these deletes is plain sequential code, so an exception from either thumbnail upload or from `execute` skips it and the files are left behind.

For the thumbnails I'll wrap the two uploads in a try with a finally that deletes both thumbnail files. That way they go on success and on failure, which matches the existing comment that they are removed right after their uploads. The resized copy is trickier. On success it must survive until the main request runs, so it can't go in the finally. On failure the main request will never run, so I'll delete `resized` in a catch and rethrow the same exception. The caller still sees the original failure. For the main request, I'll move the `deleteTempFile` deletion into a finally around `execute`. Then `resp` is still returned normally on success, and an exception still propagates, but only after the cleanup. I need to check that rethrowing a generic `Exception` fits the enclosing method's throws clause, or that an existing handler covers it.

A test should make each thumbnail upload fail in turn and assert that both thumbnail files and the resized copy are gone and that the exception still propagates. It should also make the happy path check that the resized copy still exists when the main request is built. Finally, it should make `execute` throw with `deleteTempFile` true and assert the attachment file is deleted.